The second task-priority type in the task library is named `TaskPriority2`, and the name says nothing about what it does. Next to `TaskPriority` it reads like an accidental duplicate. Every call site that passes `TaskPriority.BACKGROUND` together with `TaskPriority2.HIGHER` is hard to read and invites misuse. Give the type a name that says it is a priority level, and update all callers across the app so the project still compiles and scheduling behaves exactly as before.

Today the template install path in `HtmlTemplateInitTask` queues a `FileDeleteTask` in two places, both with `TaskPriority.BACKGROUND` and `TaskPriority2.HIGHER`. One is queued when a `.to_be_deleted` flag file already exists. The other is queued after the old template directory is renamed to the delete flag. The first argument picks the executor class. The second looks like a finer level within it, but `TaskPriority2` hides that. I am renaming the type to `TaskPriorityLevel`, which names that role. I considered folding it into `TaskPriority` as extra constants, but that would change constructor signatures and semantics for every task subclass. A pure rename keeps the behaviour identical.

In this file only the import and the two constructor arguments change. The rename/delete ordering, the timestamped fallback name and the IOExceptions stay as they are. The same mechanical swap is needed everywhere the old type appears: the IM voice and message loaders, the topic draft publisher, the captcha decorator, `AppInitializer`, the game fragment, and others. The library class itself also has to be renamed, and I should grep for any remaining `TaskPriority2` references, including reflection or string uses, which probably don't exist but still need a look. The main check is that the build compiles. A useful test would assert that a `FileDeleteTask` built this way still reports the same priority level and is scheduled on the background executor as before.